In AlarmService, the field that holds the alarm delay is named numberOfSeconds, but it stores the delay in milliseconds (the stored preference times 1000). The misleading name invites unit mistakes. It should be renamed so the name matches the value's real unit, with no change in behaviour.

AlarmService reads Constants.PREFERENCE_DELAY from shared preferences with a default of 0 and multiplies it by 1000. It stores the result in numberOfSeconds and passes that field to countDownTime. The comment above the read already says the value is stored in seconds and used in milliseconds. So the field name states the wrong unit. Anyone changing countDownTime or the delay logic could easily multiply by 1000 again, or treat the value as seconds. I'm renaming the field to delayInMilliseconds. I'm not changing the conversion or the preference format, because the stored value is still in seconds and this is meant to be a pure rename.

The field is private, so only its declaration, the assignment in setup and the countDownTime call need updating. Nothing outside the class should depend on it. A missing preference still gives 0, so the alarm is scheduled on the next handler turn as before. A test can pin this down: a stored 5 should produce a 5000 ms delay before launch() runs. A parameter rename in sendFeedback in the feedback activity goes along with this as the same kind of naming cleanup.